The Swing tests have two private helpers that press a button by its label: one in SynthTest and one in ViewerTest. They behave slightly differently, so a fix to one never reaches the other. Button pressing should live in one shared test utility, and both test classes should use it.

SynthTest's own press(text) walks every AbstractButton under synth with Gui.find and clicks the one whose text matches, inside Gui.run. It does not flush the event queue afterwards. ViewerTest's press(Component, String) searches the window ancestor of the component it is given, then runs an empty Gui.run to let pending events finish. The two copies already differ. I want one helper in Gui, next to the existing file-chooser and click helpers, that takes a component and a label.

The catch is the Synth case. synth is itself the window, and SwingUtilities.getWindowAncestor on a Window probably doesn't return that window itself. So the helper uses c directly when it is a Window and takes the ancestor otherwise. That way SynthTest can pass synth, and ViewerTest can keep passing a slider or radio button. I keep the trailing empty run so clicks settle before assertions. The SynthTest Play/Close sequence and the ViewerTest Rescale and print tests should behave as before. The now-unused AbstractButton, Component and SwingUtilities imports go from the test classes.